When a new order is started from the Order tab, the saved transaction records only the customer and order type. The user's own location from user_info is missing from it. New orders should carry that location so each order shows where it was taken.

Right now the test for picking a customer on the Order tab checks only the cust_code and trans_type of the saved Trans, which should be "C002" and 2. Nothing is said about location, so an order created from the customer picker can be saved with no location even though the signed-in user has one in user_info. The code that builds the new Trans probably needs to read the user's location from user_info and set it when it inserts the record. I'd rather take it from there than ask for it on screen or copy it from the customer, because the location belongs to the user.

The test should state that exactly one transaction exists, with customer C002, type 2 and location "HQ". That means the test's user_info seed needs to supply "HQ", which is worth checking. Orders that already exist should keep whatever location they hold.